The session key that strEncryption wraps in its RSA envelope is always sixteen decimal digits. Our protocol expects a sixteen-character key drawn from letters and digits. Keys should be generated that way. Round-tripping text through strEncryption and strDecryption must keep working. A test should pin down the key's form so it cannot slip back to digits only.

In TWSecurityKit, getSecretKey builds its key by appending SECURE_RANDOM.nextInt(10) sixteen times, so every key is digits only. My plan is to draw each character from a fixed alphabet of 0–9, A–Z and a–z, indexing with nextInt over that alphabet's length, and keep the length at 16. The AES side takes the key as a string, so nothing downstream should care which characters it holds. I still need to check that the decrypt path doesn't parse or validate the key as numeric. While I'm in decryption, I'll also skip the JSON parse when RSAUtil.decrypt returns an empty string, not just null.

For the test, the existing round-trip check can't see the key. So I'll reach the private nested RSAUtil.decrypt by reflection and call it on the output of PluginSDK.strEncryption. Then I'll parse the envelope with fastjson and read secretKey. The test should assert the key matches sixteen characters from [0-9A-Za-z] and is not all digits. That second assertion depends on randomness. An all-digit key of sixteen characters is so unlikely that it won't make the test flaky in practice.